The service-order screen, AbrirOSView, has some dead weight. Its catch block builds an anonymous object and asks for its enclosing method, then throws the result away. listDefects creates a parameter map it never uses. Two DAO calls go through throwaway local variables. HashMap and Map are imported only for that dead map. This is part of a wider cleanup across the views, and the goal is code that says only what it does, with the same behaviour.

In the catch block that wraps this.finish(), the first statement builds an anonymous Object, gets its enclosing method and then calls getClass() on that Method. The result is discarded. The next statement builds a second anonymous object to get the method name for Log.e, so the first one does nothing. In listDefects, a HashMap named param is created, but DefectDao().list is called with null, so the map is never read. That map is the only reason the file imports HashMap and Map, and those imports should go with it. listRequestor and insertServiceOrder each store a new DAO in a local variable and use it exactly once.

I will drop the dead statement and the unused map, remove both imports, and chain new RequestorDao().list and new ServiceOrderDao().insert directly. The sibling views are getting the same inlining of one-use locals. I am keeping the anonymous-class trick in the log call itself, because the error message should still be the method name.

Behaviour should not change. The Response callbacks, the null parameter to DefectDao, and the insertion parameters built from cliente.getIdUsuario() are the same as before. A test is hard to justify here beyond checking that the file still compiles. If I wanted more, I would check that a failing finish() still logs under the "ERROR" tag with the enclosing method's name.